The gallery product preview navigator calls fragment-manager and dialog methods by opaque names like Z() and Y3(), so nobody can tell what closing a preview or showing a question dialog does. Make it read with the standard fragment-manager and dialog method names, with no change in behaviour.

In CPDelhiGalleryProductPreviewNavigator, the reset path calls root.notifyReset() and then fragment.fragmentManager?.Z(). onPreviewClosed and the other question-dialog method build a QuestionDialogFragment and call Y3(childFragmentManager, tag). Judging by the comment about resetting the root and then popping, and by the (manager, tag) argument shape, Z() is probably popBackStackImmediate() and Y3 is probably DialogFragment.show(). I want those names used directly so the intent is readable. This needs to match the other navigators that get the same treatment, where W, X, o, g and Q3 become popBackStack, popBackStack(name, 0), replace, commitAllowingStateLoss and dismiss. I could add wrapper helpers, but that would only add another layer of indirection.

The order has to stay the same: the root resets first, and the null-safe call on fragmentManager still skips the pop once the fragment is detached. Dialog ids, QuestionDataModel resource ids and the class-name tag all stay as they are. A test should check three things. The reset pops the back stack right away, the pop is skipped when the fragment is detached, and the dialog can be found by QuestionDialogFragment.getClassName().